When a user is picked for a partner app, nothing builds the link that opens the app for that person. The app needs to receive the chosen user's id, any context the request carried, and a token when the app requires one, so it can act for the right recipient.

ActivityUtils already turns a partner app's invokeUrl into a launch uri for a piece of content, adding customData only when there is some. Nothing does the same for the flow where a user is chosen: the app's urlTemplate has to carry the receiver's id. It may also need the request's context and a token. I'll add a sibling static helper that follows the same pattern. It parses the template with Uri.buildUpon, always appends receiverId, and appends customData only for a non-null, non-empty context. Using the Uri builder rather than string concatenation keeps any query already in the template intact and handles encoding.

The token is added whenever it is non-null. An empty token still goes through, since the caller decides whether the app needs one. Callers are probably in the user-picker flow and still need wiring. A test should cover three cases: a template with an existing query, a context that is null or empty, and a null token.